The world screen has no menu entry point and no way to stop an auto-play task or learn that one finished or could not run. Players need a "Menu" soft key and short status words for these states, in Vietnamese and English like the other labels.

The Texts class holds static string fields that an init block fills from a vi flag, choosing Vietnamese or English, for labels such as loginLabel and accountLabel. The new world screen wants a left soft key labelled for its menu. The auto controller appends a stop entry to its menu while a task runs, and it posts ticker messages of the form "task: done" or "task: cannot run". None of these words exist in Texts yet, so I add menuLabel, stopLabel, doneLabel and cannotRun.

I keep them in Texts rather than hardcoding literals at the call sites, so language switching stays in one place. "Menu" reads the same in both languages, so it gets a plain assignment. The new fields sit next to loginLabel and are set at the matching place in the init block, which keeps declaration and assignment easy to compare. A test should check that each field is non-null after init for both values of vi, because the auto controller concatenates these strings into its ticker messages.